SettingsCallback no longer lines up with the APIs around it. SwitchButton's listener contract now uses an onSwitchChanged callback. The other-settings screen's binding exposes the books-folder text view as tvBooksUri, not pathText. The RSS export branch still reads an init flag it never uses. The callback should match these APIs so it compiles again and keeps the same behaviour: toggles still reach the reading dialog, and the chosen folder path still appears on screen.

SettingsCallback is a shared callback. The mode field decides which screen owner gets cast to. Right now it implements SwitchButton.OnToggleListener with onToggle(boolean checked), and in the folder-picker branch it writes the path back through getBinding().pathText. I'm changing both to the names the project now uses: the listener becomes SwitchButton.OnSwitchChangedListener with onSwitchChanged(boolean), and the view becomes tvBooksUri. The method body keeps its switch on mode, so what each mode does with the checked value stays the same. Only the entry point is renamed. Keeping an adapter that implements both interfaces would just add noise when the old name is going away.

The path-setting logic stays as it is. It stores uri.toString() in AppPrefs, reads getSelectedPath() back, and shows an empty string when that is null. The target view still needs a look in OtherSettingActivity's layout, to confirm that tvBooksUri is the folder text view and not some other field. In the default RssSourceActivity branch, the local initFlag read from RssSourceActivity.INIT_FLAG is never used, so I drop it. That matches the same cleanup in MultiCallback and ResultHandler. It may mean INIT_FLAG can go entirely, but whether anything else reads it still needs checking.

Anything that registers this callback on a SwitchButton should keep compiling, as long as the setter takes the new interface type. I'll check each call site. A test should flip a SwitchButton wired to a mode-0 callback and confirm the reading dialog sees the new state. It should also feed a folder result and confirm tvBooksUri shows the stored path, or an empty string when getSelectedPath() returns null.